Robolectric tests that drive the app through the stub server leak state into one another. The logged-in user, the session cookie and cached DataStore values survive from one test to the next, so login and splash tests depend on run order. Each test should start from a fresh-install state.

Today the test host offers startServer, which brings up the stub server. The user in UserManager, the session cookie and the app's cache DataStore are all held in singletons that outlive a single Robolectric test. A test that logs in, like logInWithPhoneAndPassword, can therefore change what a later cold-start test sees. I also want to add splash tests that restore a session by role, and those need to log in several times within one test and then begin again from nothing.

I'll add one entry point, placed at the end of the test host, that starts the server and then resets the app. It sets userDtoLiveData to null, calls loginOut, which should drop the session cookie (worth confirming), and clears the DataStore inside runBlocking so the edit is complete before the next step runs. Callers in the splash and login tests move from startServer to this entry point. A test should log in, reset, and then find that launching the app leads to login, with no stale user or role left over.